The API interfaces, AwardApi among them, declare their endpoints with the home-grown annotations GetRequest and PathParam from the http package. We want them declared with Retrofit's standard annotations instead, so that Retrofit can build these services directly and the endpoints stay the same.

AwardApi declares three GET endpoints with the http package's GetRequest and PathParam: shareVideo/{id}, shareLive/{subclass_id} and shareInfo. All three return rx Observables of AwardResponse. The other API interfaces use the same annotation family, including FormRequest, PostRequest, FieldParam and QueryParam. So I am swapping each one for its direct Retrofit counterpart. GetRequest becomes GET, PostRequest becomes POST, PathParam becomes Path, QueryParam becomes Query, FieldParam becomes Field, and FormRequest becomes FormUrlEncoded. I am not touching the paths, method names or parameter types, and wrapping the old annotations would leave two systems in place. The path names must stay exact: "subclass_id" must still bind to planNodeId.

This migration spans PaymentApi, AddressApi, CrmPositionApi and more. Any processor or adapter that still reads the old http annotations needs a look, and the http package may become removable. A test should build AwardApi through a Retrofit instance and confirm that each method requests the expected relative URL with the argument put into its path.